The start-page setting for tztiniturlhtsc reads back as a bare relative path. The web shell needs to open the start page as a full address on the app's local web server. Otherwise the page is not served locally and the page it reports does not match the start page.

Right now the settings table hands back "/sjkh/index.htm" for tztiniturlhtsc in column 1, under either letter case. Whoever loads it must work out where that path lives. The new web shell test expects MainActivity's current web tag to be the local server's base URL followed by "/sjkh/index.htm". A relative value can't produce that unless every caller joins the base on by itself. I could prefix the path where the start page is opened. I'd rather resolve it once, where the setting is read, so every reader gets the same absolute URL. The base should probably come from LocalWebServer.getBaseUrl(), and I still need to check how that ties into setting resolution.

Edge cases: lookups stay case-insensitive. Column 0 of this key is still the empty string, so I must not prefix empty values. The host and port entries ("127.0.0.1" and "17001") are left as they are. The test should pin the full URL for both spellings of the key, plus the empty column 0.